Encrypting or decrypting with an explicit mode and key in CryptoUtil silently replaces the defaults that the one-argument overloads use. Encrypting map fields along a partly missing path can also alter the wrong object. Explicit-key calls should leave the defaults alone, and missing paths should leave the map untouched.

Today the explicit-mode encrypt and decrypt helper calls initSymmetricCrypto and then uses the shared symmetricCrypto. The hmac helper does the same and then uses the shared hmacDigester. So any call that passes a key overwrites defaultMode, defaultKey and the shared instances, and a later one-argument getEncryptString ciphers with whatever key was used last. Those statics are not locked either. I'll have these paths build their own instance through CryptoFactory.createInstance or DigesterFactory.createInstance and leave the shared fields to initSymmetricCrypto alone. That is simpler than adding locking around shared state. The field walk for map encryption skips missing segments and so returns the deepest object found, possibly the whole map. It should instead return null as soon as a segment is missing or the target isn't a Map.

The tests should pin down two things. First, after initSymmetricCrypto, an encrypt call with "other-key" gives a different cipher, and the default one-argument encrypt still reproduces the original cipher and decrypts it. Second, encryptMapFields with "a.x.c" leaves a freshly parsed map equal to the original.